The app can only send messages over a fixed Nostr relay and upload media to a single hard-coded Blossom server. Users have no way to see or change which relays and media servers are used, and any list they chose would not survive a restart. The lists should be persisted, start from the official defaults, and be exposed to the UI so a settings screen can show and edit them.

Right now the dependency container handed to the UI carries the identity repository, naming, and the network and read-receipt preference providers, but nothing about transport endpoints. The Blossom default is a plain string constant in the application class. I am adding relay and server repositories backed by DataStore selection stores. Each one loads the stored list on bootstrap, falls back to a seed, and marks the configuration as user-edited once entries are added or removed. The UI needs these repositories, so `AppDependencies` takes both as constructor parameters. I place them before the optional moderation and push parameters, which keeps those defaults usable, and I update the one constructor call in the application.

For screens that only observe, I expose `nostrRelaysFlow` and `blossomServersFlow` as getters that forward each repository's `snapshots` StateFlow. Before bootstrap finishes, those flows hold the empty configuration, and the UI has to cope with that. A test should check that an added endpoint and the user-interaction flag survive a restart on the same file, and that `start` never overwrites a list the user has changed.